The request factory no longer compiles against the reworked global app configuration. It still reads the client type and the version number through field names that the configuration class no longer has. Every request builder that picks the driver or passenger API host, chooses the sign key, or fills in the "vcode" header or parameter is affected. The factory should read the current configuration so that it builds again. The driver app must still reach the driver endpoints, the passenger app must reach the passenger endpoints, and the server must keep receiving the app's version code in "vcode".

The factory branches on the running client in many places. The constructor picks `signKey` by comparing `FenrolixClient.TAXI_PASSENGER` and `TAXI_DRIVER` against `AppConfig.appType`. The SMS/verification calls (ops 11002, 11003, 11004), ops 11005 and 11006, the car-info submissions and the image upload (op 11001) all use that same field to choose between the driver URL and the passenger URL. Several header builders and the op 9998 request put `AppConfig.verifyCode + ""` into "vcode".

The configuration class now holds the app-wide state in one place. It exposes `clientType`, set in `initContext` from `FenrolixClient.getClient(packageName)`. It also exposes `versionCode`, an `Integer` that defaults to 1 and is overwritten from the package info. Neither `appType` nor `verifyCode` exists there any more, so every reference in this file is now a compile error. The values the factory wants are the same ones under new names. The client identity decides routing and signing, and the version code goes out in "vcode".

I could add `appType` and `verifyCode` back to the configuration as aliases and leave this file alone. I'd rather not. Other callers are already moving to the new names: `HostManager` reads `clientType` and `isLogin`, `TrackActivity` reads `ModeHolder.serviceType`, and the fragments use `userId`. Two names for one value would invite the two copies to drift, and only `initContext` fills the real ones. So I'll rename each use in place and leave the comparisons and branch structure exactly as they are.

Some edge cases still apply. `clientType` is only assigned in `initContext`. If the factory were built before that, the constructor's comparisons would both be false and `signKey` would keep its initial value. The request methods would then fall into their passenger-side `else` branches. In the two car-info methods that use `else if`, no host would be set at all. That ordering is worth checking at the call sites, but the rename doesn't change it. `versionCode` is an `Integer`, so string concatenation gives "1" before initialization and the real code afterwards. It could only become "null" if something assigns null explicitly. The image upload keeps using the non-HTTPS driver URL helper, as before.

Nothing else in this file depends on the old names beyond these spots, and I'll recheck after the edit that no other `appType` or `verifyCode` references remain here. Other modules that used removed names, such as `driverId`, `entityName` or `isVerifyLogin`, have already had the same treatment. Many of those are moving to `userId`, `isLogin` and similar fields. This file only needs the two renames.

A test should pin down the observable behaviour. With `clientType` set to `TAXI_DRIVER`, the built hosts for the verification ops and the car-info requests should start with the driver API base. With `TAXI_PASSENGER`, they should start with the passenger base. The "vcode" header and the op 9998 "vcode" parameter should equal `String.valueOf(AppConfig.versionCode)`. For example, setting `versionCode` to a known value should produce that exact string. A check that the constructor runs cleanly for both client types is cheap to add, though the concrete sign key values themselves needn't be asserted.